CursorMoveFirstTask still calls the old `query(url)` on its owning object and a standalone `ResourceCloser` helper. Both are being consolidated elsewhere: the lookup now lives under a URL-specific name and quiet closing lives with the media utilities. The task has to keep compiling and behave as it does now.

Right now the task's call() checks that this$0 and url are not null. It then runs this$0.query(url), casts the result to Closeable, and returns whether moveToFirst() on the Cursor succeeded. If it throws, the cursor is closed quietly with the throwable and the error is rethrown. On success it is closed quietly with a null throwable. The owner now exposes the URL lookup as queryByUrl, and the quiet-close helper is called through MediaUtils.closeQuietly rather than ResourceCloser. So the call sites here need to follow those names. I don't want to add a local close helper, because that would duplicate what MediaUtils is meant to own.

The close-once behaviour has to stay exactly as it is. That means one close carrying the throwable on the failure path and one close with null on success. I should check that MediaUtils.closeQuietly keeps the same (Closeable, Throwable) signature and the same suppression semantics. I also need to check whether other callers of the old query or ResourceCloser still exist. A test should assert the returned Boolean for empty and non-empty cursors, and that the cursor is closed once on each path.